Clean up a few readability issues in the wine pager adapter without changing behavior. Some local and parameter names are unclear or in another language: the tab-color array is called `vtinto` and the `destroyItem` parameter is `basObject`. `isViewFromObject` also has a pointless cast. Give these clear English names that match the usual `PagerAdapter` conventions and drop the needless cast, so the adapter is easier to read and maintain.

In `isViewFromObject` the object is cast to View before the `==` comparison. That cast affects compile-time typing and also adds a runtime type check. Reference equality between a View and an Object works without it, so removing it changes nothing at runtime except that a non-View object can no longer throw there. In the page-building method, the strings loaded from `R.array.color_vino_tabs` live in a local called `vtinto`, a name whose meaning is unclear. The entry at `position` is then set as the tag on the list view for that page. I'll call it `tabColors`, which says what it holds. In `destroyItem`, the parameter `basObject` becomes `object`, matching the base class's naming. The `(View)` cast stays there because `removeView` needs a View.

This is a purely local rename. The identifiers are either method parameters or locals, so no other code refers to them, and the overridden signature stays the same. I am leaving the existing behavior alone: it still needs `owner` set through `setActivity` first, and the color array still needs an entry for each position. A test only needs to confirm that pages still get built, tagged with their color, and removed the same way as before.